The profile tests are too weak. Today the profile test only checks the toolbar name and the editable fields, not that the member's RUT appears on the profile screen. The card test only asserts that the QR ImageView has some drawable. The card's QR could be blank, have the wrong colours, or encode the wrong value, and the test would still pass. We want the tests to confirm that the profile shows "RUT: " followed by the member's RUT. For the card, they should confirm the QR is visible, drawn light-on-dark, and actually scans to the member's RUT.

Right now MyProfileActivityTest opens the profile for Camila Rojas Pizarro and checks the toolbar title, then edits the phone and address. The card test checks the member code label, which reads "Nº socio : 12345678-5", and the upper-cased name. For the QR it only asserts that `button_qr.getDrawable()` is not null. That is a weak guarantee. Any placeholder drawable would satisfy it, and so would a QR whose colours make it unreadable or whose payload is something other than the RUT.

On the profile screen I'll add an assertion that `txtDNI` reads "RUT: 12345678-5". This is the user-facing identifier, and nothing else in the test pins its format.

For the QR I want to test what a scanner would see, not how the presenter builds it. The comment I'm adding notes that SeeCardPresenter draws white modules, and the view sits on a dark ground. So I'll first assert `qr.isShown()`. Then I'll cast the background to a ColorDrawable and require `Color.luminance` below 0.2. That catches a regression where the background goes light and the white modules vanish. The cast assumes the background is a plain colour, which I'll need to confirm against the layout. If it ever becomes a shape or gradient, the test will fail loudly, and that seems acceptable.

Next I decode the bitmap with ZXing's QRCodeReader. Because the modules are white on dark, a normal luminance source would see inverted polarity. So I build an RGBLuminanceSource from the bitmap's pixels and call `invert()` before passing it through HybridBinarizer. I set the PURE_BARCODE hint because the bitmap is a clean, generated code with no perspective or noise, which makes decoding deterministic. I'd rather use that than rely on finder-pattern detection in a Robolectric bitmap. The expected text is "12345678-5", the bare RUT, not the "Nº socio" label, so the payload is checked independently of the visible text.

I need to check that ZXing core is on the test classpath. It's probably already a dependency, since the presenter generates the code, but I should verify before relying on it. The drawable also has to be a BitmapDrawable for `getBitmap()` to work. Robolectric renders real bitmaps, so reading the pixels should give actual content. The imports change accordingly: assertTrue, Bitmap, Color, BitmapDrawable, ColorDrawable, the ZXing reader classes, and EnumMap and Map for the hints. The `assertNotNull` import stays because other checks in the file still use it.